The screen-capture JS handler still calls the old capture method on the JS host. That method no longer matches the host's current interface, so the handler breaks the build. It should call the host's current capture entry point, so that pages can still capture the screen with the same area and callback behaviour.

Right now CaptureScreenHandler passes the area and a CaptureCallback to jsHost().captureScreen. The Javadoc on CaptureCallback also describes its results as those of jsHost().captureScreen. The host's method names are being brought into one naming scheme. Other handlers follow it too: CloseViewHandler now calls finishPage instead of close. OpenUrlJsHandler moves to BaseJsHandler, argsJson, startIntent and finishPage. Under that scheme the capture entry point is addBridgeMethod, which takes the same area and callback. The name says little about capturing, but I follow the host instead of keeping a private alias. A captureScreen wrapper on the host would leave two names for one call.

The call site and the Javadoc both change, so the doc keeps pointing at the real method. The callback contract stays as it is: onCaptured may pass a null bitmap or a null format, and the handler already handles both. Any other handler or host implementation that still uses the old name probably needs a look. A test should check that the handler passes the area and callback to the host method, and that a null bitmap or null format from onCaptured is still handled.